The client code is full of compiler and IDE warnings for dead code. Examples are unused locals such as lKatalogNr in the Werk item builders, redundant casts, needless new String(...) copies and calls whose results are ignored. The noise hides real warnings. The code should compile cleanly of these without changing behaviour.

In Werk, getItemDaisy and getItemFilm each declare a local lKatalogNr set to null. Probably nothing in either method reads it, so the compiler flags it as unused. I delete the declaration. I do not give it a use, because the methods already get what they need through their own locals, such as lAutor, lName1, lTitel and lSpielzeit. Before deleting, I still need to check that nothing later in either method assigns or reads lKatalogNr. If something does, removing the declaration breaks the compile, so the compiler itself is the guard here.

The same cleanup runs through the other classes. There I drop leftovers like unused GridData objects, the unused second password field read, a property loop that does nothing, and a sum of column widths that is never used. Getter calls whose results are discarded also go, and so do redundant String[] casts and intermediate result variables. None of this should change observable behaviour. I keep the calls that still matter, such as changePW and readEntity, and I keep the order of side effects. A useful check is that the search screens, the order flow and the REST result parsing behave exactly as before.